The audio cache service has two bugs. First, when the saver reports that a save finished, the service counts everything as saved as of that moment. A change made while the saver was still writing is therefore treated as saved, and a later "save only if changed" request skips it, so the change is lost. Second, when a download fails, the error broadcast puts the error message where the file key belongs. Listeners cannot tell which download failed. Both need fixing so that changes are not lost and errors can be traced to their file.

Right now `isChanged` compares `lastChangeTime` with `lastSaveTime`. When the saver's reply for `savingFile` arrives, `lastSaveTime` is set to `System.currentTimeMillis()`, the time of the reply. Any change stamped between the saver starting and that reply, such as `setItemStatus` while the file is being written, ends up older than `lastSaveTime`. It then looks unchanged, although the map the saver wrote was taken before it. The fix is to remember the wall-clock time when the save is kicked off. I record it in a new `saveStartTime` next to where `savingFile` is set, just before the saver service starts, and I use that value when the reply lands. I prefer this over trying to copy the change time into the saver intent, because the comparison in `isChanged` stays the same. A change in the exact millisecond the save started is still not seen as a change, so the doc comment on `isChanged` should say "save started" to match.

For the error relay, the downloader-error branch currently puts `errorMessage` under `EXTRA_FILE`. I'll put the message under `EXTRA_ERROR_MESSAGE` and the `key` under `EXTRA_FILE`, which matches what the file extra means. Receivers that read the message from `EXTRA_FILE` probably need a look, so they read the new extra instead.

Tests should check two things. The error broadcast for a missing download should carry a non-null message and the requested URL as its file. For saving, the test selects a cache, starts a save, runs the saver, and changes an item a few milliseconds later, before the saved reply. An only-if-changed save after that must still start the saver.